The listener that toggles swipe-to-refresh from the app bar offset calls null checks through the unclear `k5.a_2` helper, using single-letter methods. That makes it hard to read and tell apart from other code that uses the same helper. It should use the standard, self-describing Kotlin intrinsics while behaving exactly as before.

In both branches of the offset callback, the AlertFragment case and the default ReferralFragment case, the current code calls `k5.a_2.i(fragment, "this$0")` on the cast fragment. It then calls `k5.a_2.e(binding)` on the fragment's binding before reading `swipeRefreshLayout`. From their use, `i` is a parameter null check carrying a name and `e` is a plain null assertion. The names say nothing about that, so readers have to infer it. Other classes use the same helper for the same checks and are moving to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, so this file should match.

I swap `i` for `Intrinsics.checkNotNullParameter` and `e` for `Intrinsics.checkNotNull`, with the same arguments and "this$0" label. The offset logic and the `layout != null` guard in the alert branch stay untouched. The file probably needs the `Intrinsics` import, which still needs a look. A test should confirm that offset 0 enables refresh in both branches and that a null binding still throws.